Our reward ad callbacks grant the reward whenever the SDK reports a verification result, even when that result says the reward was not verified. Users can get rewards they did not earn, so the reward should only be granted when verification actually succeeds.

In both reward ad flows in CsjAdManager, the verification callback always calls listener.onRewardVerified() and then sets rewarded = true, whatever its arguments are. Its first boolean argument, p0, probably carries whether the SDK verified the reward. Because that value is ignored, a failed verification looks the same as a successful one. That is the bug. The fix is to gate both actions on p0 in both flows, since they are copies of the same handler and would otherwise drift apart. I keep the current order inside the gate, notifying the listener and then setting the flag, so the only change is the added condition. onRewardArrived stays empty.

When p0 is false, rewarded now stays false. The code that reads rewarded, probably on ad close, then treats the session as unrewarded. I still need to check that those readers handle this case sensibly. A test should fire the callback with false and confirm that the listener is not called and rewarded stays false. Fired with true, the listener should be called once and the flag set, in both flows.